The toolbar and navigation drawer setup in the chat screen calls support-library methods through short, unclear names such as a(toolbar), j().e(false), drawerLayout.a(...) and drawerToggle.a(). Nobody can tell what this code does, and it breaks against the real library API. The setup should use the library's real, readable methods so it is easy to maintain and compiles against the library.

Right now the chat activity's setup sets the toolbar as the action bar with a(toolbar), hides the title with j().e(false), attaches the drawer toggle with drawerLayout.a(drawerToggle), and syncs it with drawerToggle.a(). These calls map directly onto setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), addDrawerListener and syncState. I'm renaming each call to its public equivalent rather than restructuring anything, so the behaviour stays the same: the toolbar's views are still cleared, the drawer is still unlocked, and NavDrawerToggle is still built with the same arguments.

The same cleanup is happening in other activities. SettingActivity and SmsAutoReplySettingActivity get setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getNavigationIcon. The fragment transactions get beginTransaction, replace and commit. I should check the rest of the project for leftover short calls such as j() or drawer-layout a(...), because a mixed codebase won't compile. NavDrawerToggle itself probably still needs a look. A test should confirm that the title is hidden and that the drawer opens from the toolbar toggle.